The presenter behind the detailed claim form screen is called ClaimFormPresenter2, and its factory is called ClaimFormHelperFactory. Neither name says which screen the presenter serves. The "2" makes it easy to mix up with ClaimFormPresenter, and the factory name doesn't match the presenter it builds. I want the presenter and its factory named after the detail claim form screen everywhere they are referenced: the fragment, the injection wiring and the comments. Behaviour should stay the same.

DetailClaimFormFragment gets an injected mPresenter of type ClaimFormPresenter2. In the component, createClaimFormPresenter2 builds it through ClaimFormHelperFactory.newInstance() and then runs injectClaimFormPresenter2. AppComponent also declares a separate inject(ClaimFormPresenter2) entry, because that type is distinct from ClaimFormPresenter. The fragment's members injector stores a Provider<ClaimFormPresenter2>, and its static injectPresenter takes that type too. Nothing is broken. The names simply don't describe the screen, and the factory name is inconsistent with the presenter. I'm renaming the presenter to DetailClaimFormPresenter and its factory to DetailClaimFormPresenterFactory, to match the fragment. That is clearer than adding another numbered variant or merging it into ClaimFormPresenter, which would change behaviour.

Every reference has to move together. That covers the fragment's field and import, the javadoc comments that name the presenter, the AppComponent inject entry and its parameter name, and the generated component's inject override, create method and inject method. It also covers the members injector's provider field, constructor parameter and injectPresenter signature. The injection itself stays the same: the presenter layers get the same members, the fragment gets a fresh presenter on each injection, and it gets two separate ListenerTextWatcher instances. Any other file that still imports ClaimFormPresenter2 or ClaimFormHelperFactory still needs a look. The check is that the project compiles and that the fragment still receives a fully injected presenter.